The test `signedInUserWithoutNamesIsAskedToCompleteTheProfile` in StartJobsTest signs the user in by reaching into the Koin container for the account repository and calling `validatePasswordlessLogin` directly. That bypasses how a real user signs in, which is by opening the emailed link. The test should sign in through the deep link and splash flow, so it exercises the path users actually take before checking the complete-profile prompt.

Right now the test launches MainActivity first. It then fetches `AccountRepository` with `KOIN_QUALIFIER` from `GlobalContext`, launches a coroutine on `Dispatchers.Main` to validate the passwordless code, and polls a `signedIn` flag up to 100 times, each poll running the looper for 100. This couples the test to the repository's internals and skips the splash and deep-link handling entirely, so a break in the link parsing would go unnoticed. The polling loop is also awkward, and it never fails outright if sign-in doesn't finish. It just carries on.

I'll keep seeding `server.signIn.codes` with the code for fan@tsx.example. Then I'll build an ACTION_VIEW intent carrying the email link with `code=123456` and the URL-encoded email, and pass it to the existing `launchSplash` helper with the `resetCount` extra set to 4. Other tests probably use the same pattern. That helper returns the next intent, and I'll use it to build and set up MainActivity through Robolectric before running for 2000. The `!!` on `next` makes the test fail loudly if splash doesn't hand off. The rest of the test keeps swapping the feature flag factory on the `FeatureFlagManager` flow and then checks the prompt. The two account imports become unused, so they go.